The Java playback callback class no longer compiles against the Kotlin `PlayService`. It refers to `PlayService.MARKER` and a `PlayService.Marker` type, which the service's companion object does not provide. The callbacks for start, stop, complete, error and progress must build again and keep their current behaviour: updating the play flags, posting to the event bus and refreshing the notification.

Right now each callback in `PlayServiceCallbacks` touches `PlayService.MARKER`, either by calling `getClass()` on it or by storing it in an unused local `marker`. It also sets `PlayService.isPlaying` or `playRequested`, posts to `LiveEventBus`, or calls `showNotification(false)`. The companion object in `PlayService` is declared without a name, so from Java it is reachable as `PlayService.Companion`. Nothing named `MARKER` or `Marker` exists, and that is the cause of the build break.

One option is to give the companion the name `Marker` so the Java side resolves as written. I'd rather not, because renaming it changes the Java-visible name for every other caller, and those probably expect `Companion`. So I'll point the callback class at `PlayService.Companion` in `onComplete`, `onStop`, `onError`, `onStart` and the progress callback. I'll keep the `getClass()` touch and the unused local so the order of operations stays the same.

The companion is also gaining alias properties elsewhere, and there are a couple of casts in `PlayService`. Those don't change what this class reads.

I'll still check that the direct static accesses such as `PlayService.isPlaying` resolve from Java as they do today. A test should confirm that `onStart` sets `isPlaying` to true and that `onComplete` and `onError` clear it, with `onError` also clearing `playRequested`.